Several composables reach for one shared "fill the whole available space" modifier and store it in a local variable whose type is the opaque name `mp2`. Anyone reading the multi-screen layouts, the guide timeline, the header bar or the watching views has to chase that type down to learn it just means "fill max size". I want that type to carry a name that says what it is, and every place that declares a variable of it to use that name. Behaviour, layout output and test tags must stay exactly as they are. This is a readability cleanup only.

Right now, in many composables, the code takes the shared modifier from `ao8.c` and stores it in a local of type `mp2`. It then passes that modifier on. `modifier.d(fill)` appends it after the caller's modifier. `te5.W(fill, "multiscreen.full.root")` tags it. `u94.l(fill, background, rectangle)` paints the no-picture background on it. The canvas and surface variants, `canvasFill` and `surfaceFill`, do the same thing. In every case the value is the one that makes a node fill its parent. The local names already say so: `fill` in the multi-screen code and `fillMaxSize` in `GuideTimelineKt`, `HeaderBarKt` and `WatchingViews`. The type name `mp2` says nothing.

The problem is purely one of naming. Any reader who hits `mp2` has to open its declaration to understand the line. Because it shows up in so many composables, the cost repeats everywhere. The variable names have been carrying the meaning that the type should carry.

I could work around this in each file instead of fixing it once. One option is to widen each local to `Combinable`, since everything it feeds into takes modifiers. That would hide the specific type and lose information, not add it. Another option is to drop the local and inline `ao8.c` at each use, which makes the call sites harder to read. Renaming the type itself to `FillMaxSizeModifier` fixes the name at its source. Every declaration then reads naturally, and the compiler keeps checking that `ao8.c` and the locals agree. I'm leaving `ao8` and the helper functions alone. Renaming them is a separate job, and mixing it in would bloat this change.

This is not just edits to the multi-screen file. The class declaration itself has to be renamed. The declared type of `ao8.c` probably names `mp2` as well, so it has to follow. Every other file that mentions `mp2` must switch over in the same change, including the guide timeline, header bar and watching views, or the build breaks. I'll use a project-wide search for the identifier as a whole word, since a short token like `mp2` can appear inside other names. I still need to check whether anything refers to the type reflectively or by string, such as keep rules or serialized names. A plain rename would silently miss those.

I have to preserve some edge cases exactly. The modifier order stays the same, with the caller's modifier first and the fill after it. The tags "multiscreen.root" and "multiscreen.full.root" stay untouched. The measure-policy invalidation checks next to these locals, like `rectsInvalid`, `policyInvalid` and the `composer.Q()` slot caching, are left as they are. Nothing about when recomposition happens or what gets remembered should move. The only thing that changes is the static type name on each declaration.

For verification, the key check is that the whole project compiles with no remaining reference to `mp2`. I still need to check what UI or screenshot tests cover these screens. If there are any, they should pass unchanged, especially lookups by the multi-screen root tags and the full-screen tile root. Any test that compares layout bounds for the tile grid or the no-picture background should show identical results. That would confirm the rename left runtime behaviour alone.